The GL effect filters, ChromaticAberrationFilter among them, still return the project's own IntSize2 from their output-size callback and catch custom shader-setup exceptions such as ShaderCompileException. That no longer fits the Media3 effect pipeline they plug into. Each filter should report its output size with Media3's Size type and handle GL program creation failures through Media3's GlUtil.GlException. The aim is for the filters to build and interoperate cleanly with the Media3 base effect contract.

Right now ChromaticAberrationFilter builds its ShaderProgram inside a try block. It catches ShaderCompileException and passes it to MultiAdapter.throwRuntime with "Failed to create program", then does `throw null` so the compiler treats the program as definitely assigned. Its createOutputSize(int, int) returns a new IntSize2 with the same width and height. The base contract is moving to androidx.media3.common.util.Size, and ShaderProgram creation now reports failures as GlUtil.GlException. So the override's return type and the catch clause have to follow, or the file stops compiling. The catch could be widened to Exception instead. I'd rather name GlException exactly so that unrelated errors are not wrapped as "Failed to create program". I import Size but write GlException fully qualified, which keeps its origin obvious. The behaviour stays the same: the output size still mirrors the input dimensions, and a shader failure still ends up as a runtime exception through throwRuntime.

The same pattern goes across the sibling filters (CurveDistortionFilter, WarpEffect, BlackPointFilter, ExposureFilter and others). Each swaps its IntSize2 return for Size and its SetupException or ShaderCompileException catch for GlException. Some of them also replace CommonUtils.requestWithDefaults with an explicit texture-coordinate buffer. The shader source text here stays as it is. A test should check that createOutputSize returns a Size equal to the given width and height, and that a failing program build surfaces as a runtime exception.